In the search filter screen, restoring a saved filter goes wrong. The "none" sub-filter is never recognised, so its selections get rebuilt anyway. A forum filter also picks up blog selections. Each category should restore only its own saved sub-selections, and "none" should mean nothing is selected.

In the switch that rebuilds the filter state, each case guards its loop with `!splitedSub.equals("none")`. `splitedSub` is the collection I iterate over with `for (String splitedSubItem : splitedSub)`, probably an array or list from splitting `sub`. A collection never equals a String, so the guard is always true. That means "none" is fed into `getKeyFromValue` for the bank, forum and blog maps. The check has to be on the raw `sub` string. I need to confirm that `sub` is the unsplit value in scope and never null at this point. The same fix applies to the welcomeoffer/privilege, forum and blog cases.

The forum case also ends with a comment saying it falls through to blog. Because of that, a forum filter runs the blog branch too. It adds blog keys to `subList` and changes the blog toggle state. Nothing suggests this is intended, so the forum case gets a `break` like the others. A test should cover three things: a "none" sub leaves `subList` empty, a forum sub adds only forum keys and leaves the blog state alone, and a comma-style multi-value sub maps every item.